The policy navigator leaves stale state behind. Reloading policies keeps old entries in the node lookup table and keeps the previously selected node. Removing a policy leaves it selected. Selecting the root "No Policies" node lets remove act on it. Remove should act only on the policy that is selected now.

The reset path clears the tree under `root` and relabels it "No Policies". It does not touch `coHashtable` or `selectedPolNode`. Entries keyed by lowercased names from the earlier load therefore survive, and the selected node can point to a node that is no longer in the tree. The remove path takes the node's entry out of `coHashtable` and clears the viewer fields, but `selectedPolNode` still refers to the removed node, so a second remove would act on it again. In `valueChanged`, only direct children of `root` (the branch nodes) get the null guard. Selecting `root` itself falls through and is treated as a policy.

My fix is to clear the hashtable and null the selection on reset, null the selection after a removal, and widen the guard so that `root` also counts as non-removable. I'm choosing this over checking node types inside `removeObject` because the code already relies on `selectedPolNode` being null to make removal do nothing, and I want to keep that single convention.

Tests should cover four things. Reload, then remove: nothing happens. Remove twice in a row: the second does nothing. Select the root, then remove: the tree is unchanged. After a reload, the hashtable is empty before any policies are added again.